The entity-member lookup in the invested-case list plugin stores several org records in a variable called `org`, which reads like a single org. Alongside other compile and type cleanups in the report plugins, the name should reflect that it holds many records. List filtering must not change.

The method loads `bcm_entitymembertree` rows for the current model and consolidation scheme into a `DynamicObject[]` named `org`. If the array is null or empty it calls `billList.clearData()` and returns. Otherwise it collects the ids into `orgIds` and then reads the focus node of the catalog tree. The singular name hides that this is an array. It may also clash with, or be confused with, another `org` in the same scope; that still needs a look. I'll rename it to `orgs` and update its three uses: the declaration, the null/empty guard and the stream that builds `orgIds`.

I'm only renaming, so the query filters, the clear-on-empty branch and the id set stay exactly as they are. Nothing outside this method should refer to a local, but I'll check that the later code uses `orgIds`, not the array. A test should check two things. A scheme with no entity members still empties the list. A scheme with members still filters by the same id set.